The applet code builds its socket messages and log strings by chaining throwaway StringBuffer instances, often via String.valueOf. This is noisy, hard to read and easy to get wrong. We want plain string concatenation that produces exactly the same text.

In JythonApplet, the CODEBASE line is built by appending the document base path up to and including its last slash, then a newline. The two socket-writing methods do something similar: one writes command followed by value and '\n', the other writes command and '\n'. All of this goes through a new StringBuffer each time, even though the result is used once and thrown away. The abstract base class and the exercise handler applet use the same idiom for parameter names, debug messages and label text. The + operator says the same thing more clearly.

The one subtle point is that String.valueOf(command) turns a null command into "null", and concatenation does the same, so the output does not change. Adding '\n' to a String appends the character, not its numeric code, because the left side is already a String. A test should check that the exact bytes written to the socket, newlines included, stay the same.